Energy leaks between the EU and MJ sides. A link hands out MJ one-for-one against the EU it holds, so 1 leftover EU turns into 1 MJ in an engine's battery. Every transfer should follow the configured EU/MJ ratio and create no free energy.

In TileEntityLink, a neighbouring MJ battery gets min(getEnergyRequested(), storedEnergy). storedEnergy counts EU, but the result is added as MJ, and only (int) erequest EU is taken off. In the test, 24 EU give the receiver 9 MJ at the 2/5 rate. The 1 EU left over then reaches the engine as a full 1 MJ, and the link ends empty, demanding 2500. I will cap the request by bcEnergyStored, the MJ value of what the link holds. Then I charge erequest times icToBCScaleDenominator over icToBCScaleNumerator back in EU. The int cast truncates the new stored value, so a 22.5 EU charge empties the link down to 1, never above. A single EU probably buys no whole MJ, so it stays put.

TileEntityEngineGenerator has the same kind of leak. It subtracts used * 2 whatever energySource accepts, so it should subtract only the amount addEnergy returns. Also, the source's EU is lost on save, so it needs to be read and written with the NBT. The test should pin the receiver at 9 MJ, the engine at 0, and the link demanding 2499.